When the pendant is stopped, everything that DashBoard registered with the event service stays registered. If the pendant is started again in the same JVM, as UI tests that open and close it repeatedly do, stale DashBoard handlers from the previous run still react to events. Stopping should leave nothing of DashBoard behind.

The shutdown path in Activator runs only when a builder exists. It disconnects the controller, then unregisters the builder's FailedRequirementListener and the RobotMessageListener and VetoListener registrations of LogPanel and SafetyModeMessageHandler. DashBoard is never cleaned up. Because DashBoard is used statically (DashBoard.getProgram()), its listeners are probably registered with the class itself as the owner, not with an instance from the builder. Those registrations outlive a close. That now matters because the new program-screen tests start and close the pendant many times in one JVM, and the naming service now listens for new-program and new-installation events too.

I want one unregister call keyed on DashBoard.class, placed with the other unregisters. Listing each listener type one by one would break as soon as DashBoard gains another listener. I still need to confirm that EventNotificationService has a single-argument unregister that removes every registration for an owner, and that DashBoard registers under its class. A test should pin down that a second start after a close does not deliver program events to handlers left from the first run.